The NPC dialog code reads the hero's state through fields whose names don't match what they hold. The job is read from `floor`, the job tier from `stage`, the hero's level from `keys`, and gold from `defense`. The comments speak of yet another vocabulary ("emblemType", "emblemLevel"). This makes job-change checks such as "job 2, tier 2, level at least 40" nearly unreadable and easy to break. I want the hero's fields named for what they mean across the game, with the dialog logic kept exactly as it behaves today.

Today the NPC dialog controller gates its rewards on hero fields whose names say nothing useful. Case 18 requires `floor == 1`, `keys >= 20` and `stage == 1`. Case 40 requires `floor == 1`, `stage == 2` and `keys >= 35`. Cases 25 and the emblem case follow the same pattern with job 3. The dialog text and the surrounding comments make clear that these are a job, a job tier and a level. `pay` checks and subtracts gold from `defense`. `raiseTier` writes `stage`, and `becomeJob` writes `floor`. The poison-turns branch near the top checks `floor != 0`, which really asks whether the hero has taken a job at all. Nothing here is logically wrong, but every condition has to be translated in my head, and the comments use "emblemType" and "emblemLevel" as a third set of names.

The cause sits in the hero class: its fields are named for the wrong things. The save routine shows it plainly. The eleven ints are written in a fixed order. Read by slot, the old `floor`, `stage`, `defense` and `keys` sit where a job, a tier, gold and a level belong. Movement code has the same problem, using `moves` and `score` as column and row and `currentMode` as facing.

I could leave the fields alone and add comments at each use, but that is what the code already tries. It hasn't helped, and it leaves the next reader to trust comments over names. Local aliases inside this class would fix only one file. So I rename the fields on the hero to `job`, `jobTier`, `level`, `gold`, and so on, and update every reader. In this file that means the dialog conditions, `pay`, `raiseTier` and `becomeJob`, plus rewording the comments to say job and tier. Every comparison operator and threshold stays as it is: `>= 40`, `>= 35`, `>= 20`, and the `== 1`, `== 2`, `== 3` job and tier values. The `!= 0` check in the poison branch and the `>= gold` test in `pay` also stay unchanged. This is purely a naming change.

The edge cases are about ordering more than values. In the emblem case, the job-3, tier-2, level-40 check still comes before the `hasWings` branch. In case 40, a hero who fails the check still gets the shop rather than a message. Neither order should shift. The other risk is swapping names incorrectly. `defense` survives as a genuine field, so I must rename only the uses that actually mean gold, not blanket-replace the name.

Other code has to move in step. The hero class itself needs the renames, and so does `MapScreen`: the tile-in-front and move code, and the road damage, which should read `status == 2` and `life`. `ShopScene` adds key trade-ins to gold, and `PathHighlighter` reads column and row. In the save writer I keep the slot order so existing save files load the same way. The loader probably needs the matching update, and I still need to look at it to confirm that it reads by the same positions.

A test should pin down behaviour that doesn't change. The case-18, 25, 40 and emblem branches should fire exactly at their level thresholds and not one below, and only for the right job and tier. `pay` should deduct and return true only when gold covers the amount. `becomeJob` should consume the emblem, set the job and leave the tier at 1. A save-and-load round trip should reproduce job, tier, level and gold.